Some small spots in the HTML rendering of projects and experiments are harder to read than they should be. A cell value is fetched twice even though it is already in a local variable, and the project name is held in an unclear one-letter variable. Tidy these for readability. The rendered output must not change.

In the experiment table loop, `value` already holds `experiment.getValue(row, col)`. The `value >= 0` check uses it, since a negative reading means the cell stays empty. But the append then calls `getValue` a second time. This does no harm as long as `getValue` returns the same float both times, which it probably does. Even so, it looks as if the two calls could differ, and it does the lookup twice. Appending `value` says what is meant: print the reading that was just checked. Since the type is still `float`, the text from `StringBuilder.append` stays the same.

In the project header, `s` holds either `project.name` or "--" when the name is empty. I will rename it to `name` so the escaped cell reads clearly. The "--" fallback and `escapeHtml` stay as they are. The same kind of vague naming shows up in `getCSVExportFileName` (`df1`/`df2`), so I will give those descriptive names too. A test should check that a negative reading gives an empty `<td></td>`, that non-negative values print as before, and that an empty project name renders as "--".